The serializer for the dynamic-input upload request body does not build against the real serialization library. Its imports point at short, unclear package names instead of the kotlinx.serialization and Kotlin runtime packages, and it reaches the nested serializer of DynamicInputUpdateRequest under a name that no longer matches that class. The file should resolve every type from the proper library packages and use the update request's current serializer, so the body can be encoded and decoded without changing its wire format: inputId, verificationId, data, group.

This class hand-writes what the serialization plugin would normally generate. write$Self encodes four elements in order: inputId and verificationId as strings at indices 0 and 1, data as a serializable element at 2, and group as an int at 3. The companion serializer lists child serializers in the same slots. Its deserialize has two paths. The sequential path decodes all four elements at once, passes null as the old value for data, and sets seenMask to 15. The other path loops over element indices, passes the previously decoded data back in, and ORs bits into seenMask.

The build problem sits at the top of the file. KSerializer, SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer, IntSerializer, StringSerializer, PluginExceptionsKt, SerializationConstructorMarker, DefaultConstructorMarker and Intrinsics are all imported from packages with names I cannot place, such as ek, gk, hj, hk and ik. Yet UnknownFieldException and PluginGeneratedSerialDescriptor already come from kotlinx.serialization. That mix means two of the types resolve against the library and the rest don't. I'm pointing each import at its real home: kotlinx.serialization for KSerializer, its descriptors package for SerialDescriptor, its encoding package for the encoder and decoder types, its internal package for the generated-serializer helpers, and kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics. I could add local wrappers or type aliases with the short names instead, but that would only hide the mismatch and leave two names for the same types. Using the library directly is simpler.

The second issue is the nested serializer on DynamicInputUpdateRequest. This file calls it DynamicInputUpdateRequestSerializer, but in the update request class it is now UpdateRequestSerializer. I need to check that class to confirm that UpdateRequestSerializer exists there with an INSTANCE field. The name appears in four places here: the encode call in write$Self, slot 2 of childSerializers, the sequential decode, and the indexed decode. All four have to change together. If one is missed, the file still fails to compile, or worse, encoding and decoding end up using different serializers. Other callers of the old nested name probably exist in sibling request classes and need the same rename.

Nothing about the format should move. The element indices, the descriptor, the decode order, the null old value in the sequential path, the reuse of the previous data in the loop, and the seenMask bookkeeping all stay as they are. Only type references change. That matters because the backend sees the same JSON shape whichever serializer object does the work.

For a test, I would round-trip a body through a Json instance and check that the output has exactly the four keys with the right values, including a non-zero group. Decoding that output should give back an equal object, so the data element's nested fields survive the update request serializer. A second case should drop a required field and confirm decoding fails instead of producing a half-filled body. Finally, I would decode with a format that uses the sequential path, if one is available, to exercise the branch where seenMask is set straight to 15.